The cookie preferences file name "okhttputils_cookie" is written out as a bare string in more than one screen. The splash screen uses it to decide whether a user is already logged in, and the settings screen uses it to clear cookies on logout. If the two ever drift from what the cookie store really uses, login detection or logout silently breaks. Both screens should refer to one shared definition. While here, the splash screen's permission check and callback parameter should read clearly.

Right now checkLogin in SplashActivity calls getSharedPreferences("okhttputils_cookie", MODE_PRIVATE). It treats a stored entry keyed by the host of HttpConstant.HOST as a sign that a session exists, and only then fetches user info. SettingActivity clears the same file by the same literal, passing mode 0. Whatever persists cookies probably writes under that name too, and I still need to confirm that in the cookie code. The danger is duplication. If the name changes in one place, the splash screen stops finding the session, or logout leaves cookies behind. So I'm exposing the name as CookieManger.PREFS from the cookie package and using it everywhere. I'm keeping it next to the cookie store rather than in a general constants class, because that store owns the file. The string value itself must not change, or existing installs would look logged out after an upgrade.

In the same file, the permission loop compares each result with 0. I'll compare against PackageManager.PERMISSION_GRANTED, which has the same meaning, so the "权限拒绝" toast still fires on any denial. I'm also renaming the unused callback parameter to model to match its DownloadModel type. A test should pin down two things: a cookie written through the cookie store makes checkLogin take the getUserInfo path, and clearing from settings makes it skip that path.